Across the app, version gates and platform checks are written as bare numbers like 23, 29 and 28, and a key code 4 and a status 0 appear in other places. Readers have to rely on comments to know what they mean. Replace them with the named Android constants so intent is obvious and comments cannot drift.

In the restore preferences activity, the check that keeps the picker closed until write permission is granted calls DebugLog.isApiAtLeast(23). Only the comment above it ties 23 to API 23. I'll change that argument to Build.VERSION_CODES.M, which means adding the android.os.Build import. M is 23, so the condition and the flow through onRequestPermissionsResult for request code 1 behave exactly as before.

The same cleanup belongs in the other places that use raw numbers. In AuthActivity, both biometric conditions move to M, and the comment there says they must stay in sync, so both change together. AppSettings gets Q in place of 29. The fingerprint fragment gets P in place of 28 and Base64.DEFAULT in place of 0. The back-key handler gets KEYCODE_BACK in place of 4, and KeyStoreHelper gets BIOMETRIC_SUCCESS in place of 0. Comments that only decoded the number go away. Since every replacement equals the old value, there is no new behaviour to test. A build and a quick permission-flow check are enough.